In the video list screen, the set that collects video file paths from the media store is named `duplicate`, which suggests the opposite of its purpose, since it holds the unique paths. Rename it so the code reads correctly and the next reader is not misled. Behaviour should stay exactly the same.

In `loadVideos`, a HashSet collects the DATA column of every row the cursor returns, so repeated paths collapse into one. That set is then copied into the `videoPaths` ArrayList and handed to `VideoAdapter`. The variable is called `duplicate`, yet it contains exactly the non-duplicated paths. The comment above it already says the set removes duplicates, and the name contradicts it. I'll call it `uniquePaths`, which says what it holds. I'll keep it a HashSet rather than switching to a LinkedHashSet to preserve cursor order. That would change behaviour, and this task is only about naming. The existing comment about lost ordering stays accurate.

The name appears in three places: the declaration, the `add` inside the do/while loop, and the ArrayList constructor. All three must change together or it won't compile. The try/catch still leaves an empty list when the cursor is empty or null, and closing the cursor and hiding the progress bar are untouched. No test needs to change. A build plus a quick check that the list still fills with deduplicated paths is enough. Similar unclear names elsewhere, such as `term3`/`ind3`, `with`, `c` and `i`, are probably worth renaming at the same time.